The image preview's "scroll to current" click listener still reaches into ImagePreviewFragment through its old members: the imageList and currentPosition fields, selectedList.positionOf, and an untyped binding cast to AlbumPagerBinding. The fragment now has a typed AlbumFragmentImagePreviewBinding and a SelectionModel, so this listener falls out of step and likely no longer compiles. Bring it in line with the fragment's current API. Tapping it should still scroll the thumbnail strip to the item on the current page.

Today the listener reads fragment.imageList and fragment.currentPosition. It looks up the item at that position, but only when the list is non-empty and the position is below its size. It then finds that item's index with fragment.selectedList.positionOf. Finally it posts a SmoothScrollRunnable on the strip's recyclerView, reached by casting fragment.binding to AlbumPagerBinding. The fragment has since moved to BaseBindingFragment<AlbumFragmentImagePreviewBinding>. It keeps the page index in a property called position, and the strip's data lives in a SelectionModel rather than a selected list. This Java class has to follow. The Kotlin PreviewPageListener is changing the same way.

From Java I'll go through the Kotlin getters: getImageList(), getPosition() and getSelectionModel(). I'll read the typed mDataBinding directly, with no cast, and drop the AlbumPagerBinding import. I need to check that mDataBinding is reachable from this package. The scroll target stays the item's index in the selection model, not in imageList, so I'll use SelectionModel.indexOf. That call probably comes from the DbVM base class, so it needs a look. If the item isn't selected, indexOf probably returns -1, and I should confirm SmoothScrollRunnable handles that. A test should pin two things: a tap on a selected page scrolls to that item's strip index, and an empty list or an out-of-range position posts nothing.